The source file for the Level2 model package has a messy header. Before the package declaration there are two comment blocks stacked together. The second one describes the top-level asset-loading helpers, which sit far below the class, so it reads as if it describes the class. The imports are also out of order: a second batch for the asset and file-mapping helpers is tacked on after the rest. I want the helper comment placed next to the code it describes and the imports in one consistently ordered block. Behaviour must not change.

The file opens with a comment about Level2ModelPackage: the buffer and interpreter are shared per instance, and close must come last. Right after it is a second block about loading assets. That block covers parsing JSON descriptors, memory-mapping the model file and checking its nativeXxh3 hash against a 16-digit lowercase hex string, turning JSON arrays into lists, and the logistic sigmoid. It also sits before the package line. The import list mixes groups: android, link, org.tensorflow, java, kotlin, and then a second run of AssetManager, FileInputStream, MappedByteBuffer, FileChannel, nativeXxh3 and org.json. This probably happened when the helpers were merged in and their header and imports were appended without being folded into the existing ones.

My plan is to move the helper comment down so it directly precedes the first top-level helper, the AssetManager.json extension. Then I will sort the imports into one lexicographic block: android, java, kotlin, link, org. I considered moving the helpers into a file of their own, which the separate comment block hints at. That would touch other call sites and widen the change for no functional gain, so I am keeping everything in place.

Nothing is added to or dropped from the import set, only reordered. I still need to check that none of the imports is a duplicate or unused once they sit in one block. Since behaviour is unchanged, no new test is needed. A clean compile and the existing tests are the check, plus whatever import-ordering lint the project runs, if it runs one.